Code outside the framework package cannot use the connection-state type behind the device list setters, and it cannot fetch the service through the binder. I want app code to bind the service, cast it to its own subclass, and read or set connection states.

Right now setConnectionStateByGatt and setConnectionStateByAddress take a ConnectionState. BluetoothLeService writes STATE_CONNECTING and STATE_DISCONNECTED through that same bare name. The binder's getService is package-private, so only callers in com.ralvinor.bleframework can reach the service. My plan is a standalone public enum in com.ralvinor.bleframework, BluetoothDeviceList$ConnectionState, with STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Both setters take it, and every service call site uses it. The name is unusual, but it keeps the list and the service on one type that any caller can import. Both setters still do nothing when the gatt or address is not in the list, and setConnectionStateByAddress stays package-private.

Several other things have to change with it. getService becomes public. The overrides in LanternProtocolService and iWeatherProtocolService (onConnected, onDisconnected, onLeScanBroadcast, onLeScanPeripheral, onMatchServicesDiscovered, parseReceivedPacket) become public. Because of that, I need to check whether the base declarations have to widen too. The key-exchange state reference moves to LanternDeviceList$KeyExchangeState, and the result import becomes BoolPacketResult. I also have to look for any leftover ConnectionState references, including reads of BluetoothDeviceInfo.connectionState. A test should check three things: a known gatt gets its state updated, an unknown gatt leaves every device unchanged, and code in another package can call getService and set a state.